Thumbnail and compression helpers misbehave when something goes wrong. Pointing the photo thumbnail helper at a file that is not a readable image crashes with a null pointer error. A failed write still hands back a File that is empty or missing, so callers go on to use a broken thumbnail. Output streams stay open when a write throws, and an empty media store query leaves its cursor open. A failed compression leaves a half-written file behind. A failed thumbnail should come back as null, with no leaked streams, cursors or stray files.

In createPhotoThumbnail the code works out a sample size and calls BitmapFactory.decodeFile. It then names a thumbnail file, opens a stream and calls compress on the result without checking it. decodeFile gives null for anything it cannot decode, such as a corrupt file, a non-image, or a path that does not exist. In that case the compress call throws a NullPointerException, which neither catch block handles. So I check for a null bitmap right after decoding and return null before any thumbnail file is named. That also keeps a thumbnail name from being handed out for nothing.

The write blocks have the same shape in all three places: createPhotoThumbnail, the video branch of generateThumb, and the compression method further down. Each opens a FileOutputStream inside a plain try, then compresses, flushes and closes. If compress or flush throws, close is never reached and the stream leaks. I turn each into try-with-resources so the stream is closed on every path. I drop the explicit close but keep the flush. I could add finally blocks with their own null checks and nested try around close, but that is more code for the same result.

The other fault is the return value. Both thumbnail paths build the File before writing and return it even when the write threw, so a caller gets a path to an empty or partial file. In each catch I set photoThumbNail to null, so the return matches the updated comments: a file when one was made, otherwise null. In generateThumb this covers the FileNotFoundException, IOException and catch-all Exception branches of the video path. Photos that fall through to createPhotoThumbnail already get null from there.

generateThumb also leaks a cursor. The check is cursor == null || cursor.getCount() == 0, and when the cursor exists but is empty the code falls back to building a photo thumbnail without closing it. I close it at the top of that branch, guarded by a non-null check. I still need to confirm that the non-empty path closes its cursor further down.

In the compression method, a failed write leaves compressFile on disk. I delete it in the IOException branch and in the catch-all Exception branch. I still need to check what that method returns afterwards, and whether its callers can tell the file is gone, since the trailing comment suggests the original path is used when no compression happened. Callers of createPhotoThumbnail and generateThumb also need a look. Videos with no media store entry already got null from generateThumb, so some callers may handle it, but a photo that cannot be decoded or written is a new null case for them.

Tests should cover these cases. createPhotoThumbnail on a text file, or on a missing path, returns null and does not throw, and creates no new file in the thumb directory. When the thumb directory cannot be written, both the photo path and the video path return null rather than a File. The compression method leaves no compress file behind when its write fails. generateThumb with an empty media store result still produces a photo thumbnail. A valid image still yields a readable PNG thumbnail at the usual size.